The per-model property container in app.model is being renamed to ModelProperties, and TreeBuilder now exposes its container as a field called properties. Feed-unit models such as GraphQLPymgfFeedUnit still import, declare and cast to the old PropertyBag type and read treeBuilder.propertyBag, so they no longer line up with the renamed API. Each model has to use the new names. Behaviour must not change: a rebuilt model still takes over the builder's container, and getProperties still creates one container the first time and returns that same instance afterward.

In GraphQLPymgfFeedUnit the public propertyBag field is typed as PropertyBag and starts as null. Both rebuild paths build a new unit through treeBuilder.buildNamed. Each then casts treeBuilder.propertyBag to PropertyBag and assigns it to the new unit, so properties set before the rebuild carry over. getProperties returns the cached field if it is non-null. Otherwise it creates an empty bag, stores it and returns it. The container type is being renamed to ModelProperties and the TreeBuilder field to properties, so every reference in this class has to follow.

I am keeping this to a mechanical rename. I will change the import, the field's declared type, the two casts with their source field, and the getProperties return type, local variable and constructor call. The Java field name propertyBag stays as it is. HasPropertyBag is still imported and implemented, so I do not rename that interface or the field in this pass. That keeps the change narrow and leaves any callers that touch unit.propertyBag directly unaffected. The explicit casts are probably there because the builder's field is typed more loosely, so I keep them and only change the target type. If a builder's container is null, the field stays null and getProperties will lazily create a fresh one, exactly as it does today.

The same edits apply to GraphQLPhoto, GraphQLPeopleYouMayKnowFeedUnitItem, the paginated PYMK users edge and GraphQLQuickPromotionFeedUnit. Any other class that uses PropertyBag or treeBuilder.propertyBag still needs a search. HasPropertyBag's getProperties signature should probably declare ModelProperties, and that needs checking. A test should confirm two things: getProperties returns the same instance on repeated calls, and a value put into the container before a rebuild can be read from the rebuilt unit.